When a consultation's card info loads in the doctor's chat screen, the chat gets built twice, so the conversation is set up twice for one order. The chat should be set up exactly once per card load, with the card header (patient, complaint) filled in as before. The screen also has to keep compiling against the updated chat base screen and the call library, whose call-room type now lives in a different package. A returned prescription should still be marked as sent in the chat.

Right now `success` sets the bar title, then calls `loadCardSuccess(entity)`, which stores the entity and calls `setTypeChat(status)`. Back in `success`, `setTypeChat(status)` runs a second time. Setting the chat type is what builds the chat, so every card load builds it twice. The fix is to set it in one place only. I'll keep it inside `loadCardSuccess`, because that is where the entity the chat depends on gets stored. I'll drop the trailing call in `success` and leave a short comment so nobody puts it back. Inside `loadCardSuccess` I'll write to the `typeChat` property directly rather than calling the explicit setter. I expect that to go through the same setter, but I still need to confirm that assigning the property does the same work, so the chat is still built once and not skipped.

The rest is about matching signatures that changed around this class. The base activity now takes the single signed recipe back under the "recipeId" extra and only calls `recipeInfo` when that extra is present. So the override can take a non-null `String` and pass it straight to `presenter.updateSendStatus`, without the empty-string fallback. `checkConOrder` now gets a nullable `reason`, and I pass it through to the presenter as is, so I need to check that `presenter.checkConOrder` accepts null. `DoctorAddRoom` now comes from the tuicallkit package instead of the old trtccalling model.

A test should check three things. First, one `success` call leads to exactly one chat build. Second, a prescription result carrying "recipeId" leads to one `updateSendStatus` call with that id. Third, a result without the extra leads to no call at all.